Once a user picks Arabic in the profile's language sheet, they cannot get back to their device's language. The "Device Language" entry is supposed to follow the phone's own locale, but after an Arabic restart, choosing it leaves the app in Arabic. Separately, the chosen language leaks into the configuration shared by the whole application instead of staying with each screen. Picking "Device Language" on an English device should restart the app in English with a left-to-right layout. The app-wide configuration should keep reporting the device's language.

The language sheet builds its list as device language, English, Arabic. It takes the device entry's code from Locale.getDefault().getLanguage(). But LocalizedActivity, in attachBaseContext, calls Locale.setDefault with the chosen locale. Its own comment says this changes the process-wide default. So after Arabic is applied, Locale.getDefault() answers "ar", and the "Device Language" row carries "ar". Choosing it stores Arabic again. The sheet needs the device's own locale, and Resources.getSystem().getConfiguration() is where that survives whatever the app does to the default locale. I could stop calling Locale.setDefault instead, but the comment suggests formatting elsewhere relies on following the chosen language. Reading the system resources fixes the sheet without touching that. Locale now becomes an unused import there, and Resources is needed.

The second problem sits in LocalizedActivity too. It takes newBase.getResources().getConfiguration() and calls setLocale and setLayoutDirection on that object directly. That configuration is shared with the application's resources, so every activity mutates the app-wide one. I'll wrap it in new Configuration(...) so each screen localizes its own copy. This probably also matters for the system-resources read above, since shared state leaking locales is exactly what I want to rule out.

One edge case: on an English device there are two "en" rows, device and English, and that repeat is intended. After the fix, the device row keeps reporting "en" even while the app runs in Arabic. Right-to-left layout still comes from setLayoutDirection on the copied configuration, so Arabic screens should still mirror.

The existing ProfileTest only checks that choosing Arabic restarts in Arabic. I'll pull the open-profile, click-language, got-it, restart steps into a helper that returns the restarted MainActivity. Then the test can chain Arabic and then "Device Language". It should pin down several things. The stored language becomes "ar" and then "en"; this is read through com.bumptech.glide.i_2.A().c(), an unclearly named accessor. The restarted activity's locale and layout direction should be RTL for Arabic and LTR afterwards. The application's resources, from RuntimeEnvironment, should still report "en" while Arabic is active, which catches the shared-configuration mutation.